The app still keeps its own player, batting-card and bowling-card classes alongside the shared ciframework model. The Match model now works with the shared types, so the live match detail parser has to build those types as well. Otherwise the app no longer compiles, and live striker, non-striker, bowler and player-of-the-match details stop reaching the screens. The parser should fill the shared Player, BattingCard and BowlingCard from the same feed attributes it reads today. Whatever reads those players back should then find each value under the shared model's accessors.

MatchLiveDetailHelper walks the live match XML with a VTDNav and builds Player objects for the striker, the non-striker, the bowler and the player of the match. The striker can be filled in two places: once inside the else branch, and once after the equation element through a NEXT_SIBLING step. Each batsman gets "dnm", "pid", "fgr", "ach" and "ikn" read into setName, setPlayerId, setBattingPerfHtml, setAchievement and setIknUrl. The "ikn" value gets an "http://" prefix. The bowler is filled the same way, except "fgr" goes to setBowlingPerfHtml, and it also sets the current over fields "ovr", "ot" and "ovt" on the match. The player of the match takes "dnm" as a short name and the element text as the name. It also takes "pid" and "ikn", and batting and bowling cards are built after it.

The need is that Match now imports Player, BattingCard and BowlingCard from com.ixnotia.android.cricitch.ciframework.model. Its setStriker, setNonStriker, setBowler, setPom and setPomBattingCard therefore expect the shared classes. The shared Player has no playerId, battingPerfHtml, bowlingPerfHtml, achievement, iknUrl or shortName setters, so the helper has to switch its imports and write into the setters the shared class does offer.

One option is to keep the local model.Player and convert it at each Match setter. That would put a second, parallel mapping into every call site. Another option is to grow the framework class with the old field names, but that is probably not this app's decision. I'll retarget the helper instead and keep the mapping the same one PlayerDetailHelper and InningsDetailActivity now use. The id from "pid" goes to setName, "dnm" goes to setDisplayName, and "ikn" goes to setImage. InningsDetailActivity already reads getName as the id and getDisplayName as the label, so the live helper has to match that or player filtering will pass the wrong values. "ach" goes to setRole. For "fgr", batsmen use setJersey and the bowler uses setProfileUrl, so the batting and bowling figures still go to two different fields. For the player of the match, "dnm" goes to setCountry, the same spot PlayerDetailHelper uses for the duplicate "dnm". The element text goes to setDisplayName.

Edge cases stay as they are. If an attribute is missing, getAttrVal returns -1, and I'm not changing how that is handled. The "http://" prefix is still added even when "ikn" is empty. The two striker paths have to stay identical, or which one runs will change what the UI sees. The order of the NEXT_SIBLING steps and the over fields on the match stay untouched.

Other code needs checking too. Any view or adapter that still calls getBattingPerfHtml, getBowlingPerfHtml, getIknUrl, getPlayerId, getShortName or getAchievement must move to the matching shared getter. In particular, whatever shows a batsman's figures now has to read getJersey, and the bowler's figures come from getProfileUrl. The BattingCard and BowlingCard built further down also come from the shared package now, so their setter calls in this file need a look against that class. NewsDetailHelper and MatchDetailHelper are moving to the shared News, Score and Venue in the same sweep.

A test should feed a small live XML fragment that has the equation element, a striker, a non-striker, a bowler and a player of the match. For each player it should assert getDisplayName equals "dnm", getName equals "pid", and getImage equals "http://" plus "ikn". For the batsmen, "fgr" should land in getJersey; for the bowler it should land in getProfileUrl. For the player of the match, getCountry should hold "dnm" and getDisplayName the text. It should also check that the current over fields on the match are unchanged.